The logging helper `log.Log2` has a name that says nothing about what it does. Call sites are also split between `Log2.builder(...)` and `Log2.log(...)`, so it is unclear which entry point to use. I want the helper available as `log.LogBuilder` with a single `builder(...)` entry point, and every caller in the SDK moved over. That includes the response callback, the SDK lifecycle class, payment crypto and the request helpers. Logged output and any strings built with the helper must not change.

Today `UsdkResponseCallback` imports `log.Log2` and calls `Log2.builder(...).append(...)` in four places. Two are in `onResponse`, on the invalid-decryptedData path (UA115) and the invalid-server-response path (UA114). Two are in `onFailure`: one logs the request body and one logs the exception message in the generic `Exception` branch. Elsewhere, `PaymentCrypto.getJSON` and `MandateRequests.manageMandate` call `Log2.log(...)` rather than `builder(...)`. So the helper has a meaningless name and, judging by usage, two entry points doing the same job.

I am renaming the class to `LogBuilder` and pointing every caller at `builder(...)`, including the former `log(...)` sites. I could keep `Log2` as a deprecated alias, but that would leave two names in use. As far as the call sites show, the change is mechanical. I still need to confirm that `Log2.log` and `Log2.builder` really behave the same before I fold them together. The class itself has to be renamed as well, and the files not covered here need a sweep for any leftover `Log2` references. A clean compile settles that.

The risky spot is not in this callback. In `UpiSdk`, the helper's `toString()` is used to build real data: `verificationData` is `expected` concatenated with `builder(" VMN").append(mobileNumber).toString()`. A comment there says this suffix must match what `onResponse` strips, or bind responses are dropped as stale. A test should pin that `builder(prefix).append(value).toString()` yields exactly the prefix followed by the value. It should also check that the callback's UA114 and UA115 failure paths still reach `listener.onFailure` with the same `errorResp` fields.